Premade animated bossbar announcements show nothing in some valid configurations. If a style and a colour are set but no health-change list is given, the bar never appears. The same happens when a health-change list is given without a colour. Every combination of these optional settings should produce a bar. Health values apply only when a colour is set and are otherwise ignored.

The dispatch in PremadeCMD branches on whether barStyle, barColor and healthList are empty. Each branch handles one exact combination, and the chain has no final else. Some combinations match no branch. One is style and colour set with an empty health list. Another is no colour with a non-empty health list, whether or not a style is set. In these cases handler.bossBar is never called and the announcement silently does nothing. The existing comment already says the health list is passed only together with a colour. So in the branches without a colour, the health list should not take part in the condition at all.

I'll drop the isNullOrEmpty(healthList) check from the two no-colour branches. They then fall back to PINK and either the given style or SOLID whatever the health list holds, and the comment will say the list is ignored there. I'll also add a branch for style plus colour without health that passes both enums and no health list. Rewriting the chain is not needed; filling the gaps keeps each call's shape unchanged. The test should pin both gap cases. Style SEGMENTED_6 with a colour and no health should show that colour and that style. Style with health but no colour should show PINK with that style. Both should play the same title frames and then remove the bar.